The sneaker buy page still uses the older buy screen. Its only callback sends LoadSneaker, which is the event system back uses, so "retry" probably takes the user off the page. The page should offer buy and revoke confirmations and a too-little-FITFI prompt that opens the transfer page. Retry should reload the sneaker in place.

Today `setContent` draws `ObraRaBuyScreen(viewModel)` with a single lambda that dispatches `ObraRaEvent.LoadSneaker.INSTANCE`. The comment below it says LoadSneaker is what system back goes through and that it navigates back. So a reload from the screen probably leaves the page instead of fetching again. I am switching to the fuller `ObraRaScreen`, which takes two callbacks. Reload dispatches `GetSneakerMaxLevel` with the same three nav args the fragment already holds: `sneakerSellingDomainModel`, `sneaker` and `isPutOnSale`. That re-runs the initial load rather than reusing the back path. The top button builds `NavigateToTransferDetail(this)` and invokes it, so the too-little-FITFI dialog's transfer option opens the transfer details.

The new screen needs supporting pieces in other files. It sends `BuyClick` and `RevokeClick`, and the view model turns these into the `PurchaseConfirmation` and `RevokeConfirmation` dialog states, but only when the state is `Ready`. In any other state they leave it as it is. I also need aliases for the names the screen reads (dialog states, strings, dimensions, analytics) and dialog wrappers over the market's own dialogs. A test should check three things. Reload dispatches `GetSneakerMaxLevel` carrying the nav args. The top button reaches the transfer detail. A buy or revoke click outside `Ready` changes nothing.